The serving-recover polling timer calls the UI handler through an explicit `Companion` reference and copies it into throwaway local variables. This is noisy and harder to read than needed. It should call the handler directly, with polling behaviour left exactly as it is.

Right now `ServingRecoverTimer` reaches the UI handler as `UiThreadHandler.Companion`, both in the self-rescheduling runnable and in `startTimer` and `onDestroy`. The last two first copy the companion into a local `tool` and then call `removeCallbacks` and `post` on it. In Kotlin, members of a companion can be called through the class name, so the `Companion` qualifier and the locals add nothing. I'll call `UiThreadHandler.postDelayed`, `removeCallbacks` and `post` directly.

The order inside `startTimer` has to stay remove-then-post, because its comment depends on it to stop repeated starts from running two loops. The delay calculation also stays as it is: `duration` is at least `DEFAULT_MIN_DURATION` and is multiplied by 1000. The same cleanup goes into `ServingRecoverControlApollo.updateControl`, where the parameter gets a proper name and the storage alias is dropped. A check should confirm that calling `startTimer` twice still leaves one pending runnable and that `onDestroy` removes it.